Several Robolectric test classes (login, splash, register, and the base subscriber tests) each carry their own private copy of the same small helper. It reads the class name of the next activity the app has started. The shared test environment class also spells out the same lookup inline while it waits for the main screen. Four or five copies of identical code drift apart easily and add noise to every test file. I want this "which activity did the app start next" check to live in one shared place, with every test using it. Test behaviour must stay exactly the same.

Today each of LoginActivityTest, SplashActivityTest, RegisterActivityTest and BaseSubscribeTest declares a private static nextStarted(). Each one asks the shadow of the application for peekNextStartedActivity(). It returns the component's class name, or null when there is no intent or no component. TestEnv does the same peek inline in its wait loop before startNext(), but compares the class name to MainActivity directly. The copies are identical in meaning, so the duplication has no purpose and each test file pays for it with extra imports: Intent, shadowOf, RuntimeEnvironment.

TestEnv is already the shared helper every one of these tests calls, for waitFor, server() and stopServer(), so the natural home is a public static nextStarted() there. I'll use it for TestEnv's own wait by comparing MainActivity.class.getName().equals(nextStarted()). Putting the constant on the left keeps the null case false, just as the old explicit null checks did. I'm keeping the peek semantics rather than switching to getNextStartedActivity(). Peeking leaves the intent in the queue, and startNext() and later assertions probably rely on that. The doc comment should say so.

In LoginActivityTest I'll delete the private helper and the now-unused Intent import. Every call becomes TestEnv.nextStarted(): the waitFor for the main screen, and the assertNull checks after a bad login, with no internet, after the dialog positive click, and on the common error. The other three test files get the same treatment. In SplashActivityTest and BaseSubscribeTest the shadowOf, Intent and RuntimeEnvironment imports become unused and go. RegisterActivityTest still imports Intent, so only shadowOf leaves there. I should check what else in that file still uses RuntimeEnvironment before deciding its import.

There is no new behaviour to test. The existing assertions are the check: the login tests still see MainActivity after a good login and null after each failure path, and the splash, register and subscriber tests still see the same activities. If any of them changes outcome, the shared helper differs from the old copies. While I'm in TestEnv I'm also adding publishUntil and row helpers that other tests need.